Several things go wrong in the AI retouch screen. If I rename the chosen preset and then save over it, the preset goes back to its old name. If I delete the preset that is currently chosen, its name stays on screen as if it were still selected. A preview of an existing photo never shows its new result. With revision type 2, confirming an adjustment does not keep the slider I moved: reopening the screen from reset settings shows the old value. Presets and adjustments need to stay as the user left them.

In `updatePresetNameSuccess` the code already updates `tv_preset_name` when the renamed preset is the chosen one. It does not update the `presetName` field, though. Saving over the chosen preset probably reads that field, so it writes the old name back. I'll set `this.presetName` next to the label. `deletePresetSuccess` has the matching gap. It removes the preset from `presetListResponses` but leaves `presetId` and `presetName` pointing at the deleted entry. When the deleted id is the chosen one, I'll reset `presetId` to -1, clear the name and clear the label. -1 already serves as "none chosen", as the check in `updatePresetNameSuccess` shows.

The preview callback only handles the `addNewPhoto` case. When a preview comes back for a photo already in the list, nothing records its result. I'll add an else branch. It stores `getAfterUrl()` on `revisionResponseList.get(currentImage)`, sets `showBefore` to false so the after image is shown, and refreshes the top buttons through `setChooseTopButtonBg()`. `setLoadTopImage()` then runs for both branches, as it already does.

The lost slider has more than one cause. In the confirm path that calls `presenter.updateAiEditPhoto`, the edit settings are never rebuilt from the current slider values first. I'll call `makeAIEditSetting()` just before the update. `makeAIEditSetting` also looks wrong about sex: it gives the woman settings sex 2 and the man settings sex 1. This probably doesn't match the codes used elsewhere for the two sides, so I'll swap them to woman 1 and man 2. I should still check that against how the server and the rest of the screen read sex. The last cause is `onStart`. With `revisionType == 2` it calls `getPresetList` on every start, including returns from the gallery, so the preset reloads and overwrites whatever the user moved. The preset list only needs fetching to restore the last used preset when the screen opens from reset settings. So I'll add `firstFormResetPreset` to that condition and leave `getData()` unchanged. I could instead stop the preset result from writing to the sliders, but that would also break the restore it exists for.

Tests should cover two flows. In the first, save a preset, rename it in the manager, save over it, and check that the list entry still carries the new name. In the second, open the screen with the same extras the reset-settings button sends (`lastPresetId` -1, `firstFormResetPreset` true, `revisionType` 2). Move the lips slider to 80, confirm, reopen, and expect 80 rather than the default 30.